The bet slip code still uses older names: it reads the bonus factor through SportsLoginStorage and sets bet status through setBetStatusDefault. Other placer and listener classes in the sportsbook are moving to the current preferences and presenter API. The slider listener needs to follow the same names so the module builds consistently, and so odds, payout and status behave exactly as before.

BetSliderListener does two things that touch the old API. When the user drags the seek bar, it resets the item's status to BetStatus.NORMAL through presenter.setBetStatusDefault. Changes made from code do not reset it. It also reads the bonus factor from SportsLoginStorage.getBonusFactor() to compute the potential payout, and the rounding happens in ViewUtils.roundAmount. BetBoxListener, BetSlipPlacer, SingleBetPlacer and RoundRobinCallback are switching to SportsPrefs.getBonusFactor() and presenter.setBetStatus. This listener should match them rather than keep a separate path through the old storage class or a compatibility alias.

This is a rename only. The fromUser guard, the amount formula built from minStake, maxBets and progress, and the BigDecimal/double payout math all stay as they are. I still need to check whether other, unshown callers of SportsLoginStorage or setBetStatusDefault remain before those names can go. A test should drag the slider and confirm the status becomes NORMAL, confirm a programmatic progress change leaves the status alone, and confirm the payout text for a known bonus factor is the same as before.